Two bugs sit in the list screen's callback. Category filtering only reaches the request when exactly ten categories are selected, so picking any other number of categories silently drops the filter. The visible-row processing also skips the last visible row and can get a negative start position. Filters should apply for any non-empty selection, and every visible row should be handled.

Right now the categories string is built only when `value_.size() == 10`. Any other count leaves `categories` null, so the overload without categories is used. That is plainly wrong for a user who picks one or three categories. The comment even says "exactly ten", which reads like an arbitrary limit. I'll change the check to `!value_.isEmpty()` so any selection is joined with commas. An empty list still falls back to the overload without categories. I'll update the comment to match.

The visible-row loop uses `IntStream.range(first, last)`, which excludes `last`, so the bottom visible row never gets `ClickPositionConsumer`. Switching to `rangeClosed` includes it. `findFirstVisibleItemPosition` probably returns -1 when nothing is laid out, so I'll clamp the start with `Math.max(..., 0)`. If the last position is also -1, `rangeClosed(0, -1)` is empty, which is what we want. Tests should pin three things: a request with one category and one with eleven both carry the joined string, an empty list uses the overload without categories, and the last visible position is processed.